The profiler overlay does not show how long the legacy solid terrain pass takes as a whole. Without that, a slow frame cannot be traced to solid rendering. The overlay should report the full solid pass time, including the discovery work that runs after it, next to the existing frame and mesh figures.

In chandlersoptimizations$renderTerrainPass, the solid branch calls terrainRenderer.renderSolidTerrain(partialTicks). When the renderer is a TerrainRendererMultiDraw and renderGlobal implements RenderGlobalDiscoveryAccess, it then runs chandlersoptimizations$runDiscoveryPassForTerrain. The submit pieces inside RenderGlobal are already recorded through ClientProfilerState. Nothing measures the whole solid branch, so setup around submit and the discovery pass are missing from the profiler. I plan to take a System.nanoTime() timestamp at the top of the solid branch and record the elapsed time just before the return. I'll feed it to a new ClientProfilerState recorder for legacy solid pass time. Timing at the caller lets one number cover both calls and also the case where no discovery pass runs. The translucent branch keeps its own figures elsewhere.

ClientProfilerState needs the recorder and an overlay line ending in " solid pass". The sibling edits in RenderGlobalMixin, which add translucent and draw-count recording, belong to the same overlay work. A test should turn on the profiler in a world and check that the overlay has a line ending in " solid pass". It should also check that the solid and trans draw counts are non-zero.